After taking a photo with the camera on the family details edit screen, the picture path often isn't resolved. This happens when the capture result is a plain file URI, and the photo can't be used. The path should be read correctly for file URIs. Cursors from the path lookup should also be closed on every Android version, not only on old ones.

In the camera capture result handling, `uri` can be built with `Uri.fromFile(photoFile)`, so it may have the "file" scheme. The code still sends every URI through `getRealPathFromURIByManagedQuery` below API 17, or through `getRealPathFromURI` otherwise. Both go through a content query, which probably can't answer for a file URI, so `picPath` ends up null or wrong. A file URI already carries its path, so I'll check `uri.getScheme()` for "file" first and take `uri.getPath()` directly. I'll keep the SDK-based branches for content URIs rather than replace them. A null scheme falls through to those branches as before.

Separately, the cursor in the lookup helper is closed only when the SDK is below 14, so newer devices leak it. I'll close it unconditionally inside the existing try/catch. A test should pin down that a file URI yields the file's absolute path without any query, and that content URIs still resolve through the query path.